When a huntsman's forage counter reaches 10 after kills, it never drops any items, even though that branch is meant to scatter a random handful of loot. The reward for reaching the threshold should actually produce items, a random number of them each time.

In the kill procedure, the persistent "Forage" value counts up by one per kill while it is below 10. When it equals 10, a loop is supposed to spawn ItemEntity drops of Items.f_42412_ at x, y, z on the server side, provided the world is a Level and m_5776_ returns false. The loop bound is (int)(Math.random() * 0.32). Math.random() returns a value in [0, 1), so the product is always below 0.32 and the cast truncates it to 0. The loop body never runs, so nothing ever drops. The multiplier was clearly meant to be 32, which gives a count from 0 to 31.

The fix is to change that multiplier to 32 and leave the loop shape and spawn code alone. A count of 0 is still possible, which seems acceptable for a random drop. I still need to check what happens to "Forage" after the drop, further down the method, so the reward does not repeat on every later kill. A test should confirm that at Forage == 10 the drop count is at least sometimes above zero and never reaches 32.